The null checks on the parameters of ResponseStartWalkingSerializer's deserialize and serialize go through an unclearly named helper, Intrinsics.f from Fd. Other files use different helper names for the same check. All of them should call the standard Kotlin null-check helper, so the checks read clearly and look the same across the codebase.

Today, deserialize checks decoder, and serialize checks encoder and the cast value, through Intrinsics.f imported from the package Fd. Other classes do the same check through Fd.m_2.f, jvminternal.Intrinsics.f or runtimesupport.Intrinsics.f. The name f says nothing about what the call does, and having several spellings makes the code harder to follow. Each call passes an argument and its parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the import at that class and rename the calls, keeping the same arguments and name strings ("decoder", "encoder", "value").

I will not wrap the checks in a local helper, because that would add another name instead of removing one. The other files need the same rename. Where Fd.m_2.a compares two objects, as in RoomReady.equals, it probably maps to Intrinsics.areEqual. Any remaining uses of the old helpers still need a search. A test should pin down that calling deserialize with a null decoder, or serialize with a null encoder or null value, still fails and names the parameter. Normal encoding and decoding should behave as before.